In the championship profile pager adapter, the method that picks the fragment for each tab uses placeholder names for its local variables: `test` for the scorers and teams tabs, and `f1` for the weeks-standings tab. These names say nothing about what the variables hold, which makes the method harder to read and review. That matters most in the standings branch, which already has special handling for one championship. Each local should be named for the fragment it holds, and the comment that mentions the old name should match. Behaviour must stay exactly the same.

In `getFragmentByTag`, each `when` branch first asks the activity's `supportFragmentManager` for a fragment already registered under the tag. If none exists, it creates a new one, gives it `bundleArrayList[position]` as arguments, and returns it. Tags "0" and "1" both call their local `test`. Tag "2" calls its local `f1`, and that branch is the tricky one. It builds a `ChampionShipWeeksStandingsFragment` and sets its arguments. It then checks `champ_id` against 1524. If it matches, it returns an `EgyptianLeague2025WeeksStandingsFragment` early. Otherwise it builds a second `ChampionShipWeeksStandingsFragment` into the same variable. The comments already point out both quirks. With generic names like `test` and `f1`, it is easy to lose track of which fragment is which.

I rename the locals after their contents: `scorersFragment`, `teamsFragment` and `weeksStandingsFragment`. I also update the comment that names the variable, so it stays accurate. I could remove the redundant first construction in branch "2", or pull the repeated lookup-or-create pattern into a helper. Both would change structure, and the task is only about readability without any change in behaviour, so I leave both alone. Extracting a helper would also blur the early `return` in the 1524 case. The scope stays at renaming, inside the one method.

Each name is local to its own `when` branch, so nothing outside the method is affected and no callers need changes. Kotlin smart casts after the null check work the same under the new names. A test, if added, should pin down the behaviour that must not change. An existing fragment under a tag is reused. A new fragment gets the bundle for its position. Tag "2" with `champ_id` 1524 yields `EgyptianLeague2025WeeksStandingsFragment`, and any other id yields `ChampionShipWeeksStandingsFragment`.